The connectivity error dialog is built on a custom alert dialog class whose builder has to be poked directly, with the message set through its internal params field rather than a normal setter. We want this dialog to use the standard AndroidX AppCompat alert dialog so it follows the same behaviour and styling as the rest of the app. Title, message, buttons and the click-through behaviour on the dialog's buttons must keep working as they do now.

Right now onCreateDialog builds an AppAlertDialog.Builder, sets the title through a setter, and writes the message straight into builder.params.message. The ErrorDialogController then fills the actions from connectivityProvider.getActions and calls setupButtons(builder). Later in the file the controller's fragment dialog is cast to AppAlertDialog so buttons can be found and clicked: with one button it uses -1, with two or three it uses -2. The simplest route is to switch the builder and that cast to androidx.appcompat.app.AlertDialog and use setMessage instead of touching params. AppCompat's builder does not expose params at all, so using the setter is the only option. I also need to take in the provider's renamed action-building method, buildActions, which probably comes from the same cleanup.

The work continues outside this file. ErrorDialogController.setupButtons takes a builder, so its parameter type has to accept the AppCompat builder. It is still called once with null, so the null path must keep working. The provider class needs buildActions in place of getActions. The button lookup after the cast should return the same button indices (-1 and -2) from the AppCompat dialog. A test should check that the dialog shows the provider's title and message, that the buttons are wired to the built actions, and that the automatic click picks -1 for one button and -2 for two or three.